The two kinds of LaunchCoroutineAction behave differently today. Kind 0 runs a TripViewModel coroutine and every other kind runs a ScreenCoroutine, even though both are meant to do the same thing: hide the sheet and then report back. Both kinds should run the same sheet-hiding refresh work, so the sheet closes the same way whichever kind is used. The FALSE result to onDone stays as it is.

Right now `invoke` switches on `kind`. Case 0 builds a TripViewModel and the default case builds a screens.ScreenCoroutine, each with `this.job` and a null continuation. Both are launched through `R9.F_2.B(scope, null, null, …, 3)`, and a BoolResultCallback with tag 0 or tag 2 is attached through `.F(...)`. The comment already says tags 2 and 0 take the same branch, so the only real split is which coroutine runs. I want both branches to build app.action.RefreshCoroutine. LoadAlarmsAction already uses it with the same job-then-null constructor shape, so it probably does the sheet hiding I need. I'm keeping the switch and the two tags instead of folding everything into one branch. That keeps the change small and leaves BoolResultCallback's tag handling alone.

I'm also switching the completion hook from `.F(...)` to `invokeOnCompletion(...)`, to match how LoadAlarmsAction attaches its handler. The class doc should then say that both kinds launch RefreshCoroutine. A test should check that kind 0 and some other kind each end up hiding the sheet, and that onDone gets FALSE when `job.c()` is false. I still need to check whether TripViewModel and ScreenCoroutine have any other callers.